On the gudok-for-friends screen, after a melody is deleted, the screen still treats it as an active melody. When the user then turns off the playlist's only remaining melody, the app lets it happen. It should show the "last gudok melody" hint and leave the melody on. Playback of the remaining rows should also keep working after the delete.

In GudokForFriendsPresenterImpl, the delete success callback hides the progress and calls deleteMarkedItem on the view. It never updates the presenter's own melodies list. So the deleted melody stays in memory, and any check on how many melodies are still active counts it. The last-melody guard is bypassed. The fix is to filter the deleted id out of melodies in that callback. That keeps the presenter's state matching what the server and the list now hold. Re-fetching from the server would be heavier and would race with the view removing the row.

The player needs cleanup too. In the stop path, after releaseAndReset the player reference stays set. In the release path, playerPreparing and the progress watcher are left as they were. Either can break the next play on the remaining row. So I null the player, and on release I clear playerPreparing and stop the watcher.

The test should delete a melody and tap rbt on the remaining row. It should expect the last_gudok_melody balloon and a server playlist that still holds only that melody. It should then check that tapping progress_layout still switches the toggle to the pause drawable.